The dynamic report mapper still names its primary-key parameters reportListId and reportListIds, and the Javadoc does the same. The key is simply the record's id, so these names mislead readers and differ from the rest of the report code. The signatures and their docs should use id and ids.

In this mapper, selectDynamicReportById and deleteDynamicReportById take a Long named reportListId, and deleteDynamicReportByIds takes a Long[] named reportListIds. The Javadoc @param tags repeat those names. The name probably comes from an older list-style table and no longer matches the entity's key. The column dict mapper has the same problem with dictListId, and the service interface has parameters such as tableName where the value is really sqlInfo or a report name. I want to clean these up together so the naming is consistent across the module. I'll rename the parameters and their @param tags together and leave the method names and types alone.

The Java callers don't depend on parameter names, so they should compile unchanged. The MyBatis XML needs a check. A single Long is bound no matter what the XML calls it. For the array, it depends on whether the foreach uses collection="array" or the actual parameter name. If it uses the name, the XML has to change with it. A test should load, fetch by id and batch-delete by ids to confirm the statements still bind.